The in-app playable screen still reaches its WebView through Kotlin Android Extensions' synthetic view accessors. That plugin is deprecated and is being dropped from the build, so this fragment will stop compiling once it is gone. The screen must keep loading the localized page, configuring the WebView and triggering bonus consumption exactly as it does now, without depending on synthetics.

Right now the fragment imports the synthetic accessors for the playable_inapp_fragment layout and calls requireView().webView in three places. initWebView enables JavaScript and the overview and wide-viewport settings. loadPage appends a lang query parameter and falls back to Locale.US when the current locale's language is empty. consumeBonuses evaluates "consumeBonuses();". Every one of these depends on the synthetic import, so removing the plugin breaks all three call sites.

View binding is the other obvious option, but it means enabling a build feature and holding a binding reference across the fragment's lifecycle. That is more than this fragment needs for a single view. Instead I replace the import and each access with requireView().findViewById<WebView>(R.id.webView), which behaves the same way: the lookup happens on each call, and requireView() still throws if there is no view. The WebView import probably already exists for the other settings calls, but I need to check that. In consumeBonuses I keep the existing safe call, so a missing id stays harmless. A test should confirm that the page loads with the right lang parameter and that calling consumeBonuses reaches the JavaScript.